The watchlist wrappers in MyStockManager are named after things they don't do. setAutoSync actually refreshes the list, and setSyncListener actually queries it. Callers in the market screens read misleadingly. The wrappers should be named for what they do, and every caller updated.

Several MyStockManager wrappers forward to a StockManager method whose name differs from their own. setAutoSync(context, false) really calls StockManager.refreshStocks, and the boolean is a delay flag, not an on/off switch. setSyncListener just calls queryStocks with the callback. In MarketOptionalAllFragment, the pull-to-refresh path and checkOptionalMarge therefore look like they toggle auto-sync and register a listener. The group-name and position wrappers elsewhere actually add and remove stocks. I'm renaming each wrapper to match its StockManager target rather than adding new aliases, so the misleading names disappear. In this fragment that means refreshStocks(getContext(), false) and queryStocks(...).

Behaviour stays the same: the same StockManager calls run with the same arguments. The other callers need the same renames: MarketStockActivity, SearchResultAdapter, MarketOptionalEditAdapter, and the WatchlistTest and NewsTabTest tests. Comments that cite the old names probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls. That confirms refresh, query, add and remove still reach the same code.